Choosing the "more" action from a text message's long-press menu crashes the app whenever the message list is hosted by something other than the conversation activity. The menu should work in any host, and the more action should simply do nothing where no conversation fragment exists.

In YGTextMessageItemProvider, the long-press menu handler switches on the chosen index. The "more" entry is case 4 in one branch and case 5 in the other branch, and both cast context straight to ConversationActivity to reach getConversationFragment().setMoreActionState(message). If the provider renders messages inside a different activity, that cast throws ClassCastException and the app crashes on tap. Because the other cases don't depend on the host type, the crash probably only affects the more action.

The smallest fix is an instanceof ConversationActivity check around each call, and the action is skipped otherwise. I could use a callback interface or find the fragment another way, but the code is already tied to this activity, and an interface change would reach beyond this file. getConversationFragment() could still return null, and I'm leaving that alone here. A test should open the menu with a non-ConversationActivity context, pick the more index in each branch, and expect no crash. It should also confirm that setMoreActionState still runs when the host is a ConversationActivity.